The main screen creates a backup task when it opens but never connects it to the backup service, and it keeps no reference to it. As a result, phone backups cannot actually run from the app's main screen; tests only get a working backup task by binding the service themselves. The main screen should connect its backup task to the backup service for as long as the screen lives, and release that connection when it closes. Other code, including backup tests driven through the real main screen, should be able to reach that same task.

Right now `onCreate` in ActivityMain calls `new BackupTask(this)` and discards the result. The BackupTask holds a service connection, reachable through `getmConnection()`, but nothing in the activity binds it to BackupService. So the task never gets the service's binder and cannot drive backups. The phone backup test works around this by building a BackupTask on the application and binding it to the service by hand. That proves the task works, but not that the app wires it up.

I'll keep the task in a field and bind BackupService with its connection using BIND_AUTO_CREATE. Binding rather than starting fits, because the connection object already exists for this purpose. It also means the service's lifetime follows the main screen. I'll also put the same instance into a static `backupTask` on LenovoUtil, so backup code and tests can find the task the screen owns instead of making a second one. In `onDestroy` I'll unbind with the same connection, next to the receiver unregistering. Unbinding a connection that was never registered probably throws, so bind and unbind have to stay paired on the one field.

Tests need changes too. Under Robolectric, any test that opens ActivityMain now needs the service to be bindable. A shared helper in Screens that registers a real BackupService binder for the intent covers this, and AppStart and StartTest should call it before opening screens. PhoneBackupTest should build ActivityMain and take the task from LenovoUtil, then tear the activity down and clear the upload task lists afterwards. MainScreenTest should skip every leading service intent that is not UpLoadIntentService, since the bind may now show up in that list. The tests should pin down that backups run through the screen's own task.